When a player shares the game while online, the server's share reply is never handled. No message confirms the share or shows the coin reward, and the stored coin balance stays stale until something else refreshes it. Online sharing should give the same feedback that offline sharing already gives, and keep the visible coin count right.

In MyBaseActivity the handler's switch already covers other server replies, such as case 26, which applies nowmoney and gem from the JSON. Nothing covers what 24, which the GetShare reply probably arrives as. So online shares are silently dropped. Offline, case 70 gives the local reward, so the new branch must run only when TimeData's islx is false. That way the reward is never applied twice.

I'll follow the case 26 pattern. I parse msg.obj as JSON, and on status 1 I set the user's balance from data.nowmoney rather than adding getmoney myself, because the server's balance is authoritative. When getmoney is above zero, the toast names the reward. Otherwise it is a plain thanks. Any other status shows the info string. The coin TextView di_xianjin exists only on some screens, so I null-check it before refreshing it with Tools.getMoneyStr. A malformed reply throws a JSONException, which I catch and log. A test should pin down the balance update and both toast texts, and check that offline mode leaves everything unchanged.